When a QR scan is cancelled, the JavaScript callback is never invoked, so the calling page waits forever. Results from unrelated activity requests also reach the scan handling. The page should always get an answer: success with the scanned content, or an error when cancelled or empty.

Right now intentQRCode starts CaptureActivity with request code 1, but onActivityResult ignores requestCode. It only acts on RESULT_OK and then reads SCAN_RESULT from data, assuming data is non-null. A cancelled scan skips the block entirely, so mCallback never fires. A RESULT_OK arriving with null data would crash. Any other activity result with RESULT_OK would be treated as a scan.

I'll gate the handling on requestCode == 1 instead of on the result code. Inside that branch I read the content only when the result is RESULT_OK and data is non-null, otherwise I treat it as null. Empty or null content then goes down the existing "已取消" path, which shows the toast and now also invokes mCallback with ElderoCallback.error("已取消"). The success path is unchanged. The mCallback null check covers both branches.

A test should pin down four cases: cancel yields an error callback, a null intent doesn't throw, a valid result yields success with the content, and other request codes leave the callback alone. Callers that relied on silence after a cancel probably need a look.